In HotDeployToCloud, the loop that copies each service group into the empty deploy input names its per-item entry `temp`. That name says nothing about what the object is. DeployToCloud uses the same copy loop with the same vague name. Both places should read clearly and the same way, with no change in behavior.

When normalDeploy has a service group list, HotDeployToCloud loops over it. For each entry it builds a new DeployServiceGroupInfo, copies over only the service group, and adds it to emptyInput. The local variable holding that new object is called `temp`. Nothing is broken. The name just hides that this is a trimmed-down service group entry. DeployToCloud has the identical loop with the same `temp`, so I'll rename it in both to keep them in step. Pulling the loop out into a shared helper would be a larger change than this needs. A plain local rename is enough.

I'm using `sgEntry`, which fits with the existing `sgInfo` loop variable. The null check stays as it is, and so do the copy of only the service group and the order of additions. No existing test should need changes. A test still has to show that emptyInput ends up with one entry per source service group, each carrying the same service group value. It also has to show that a null list produces no entries.